Parcelling a MeetingContent crashes with a NullPointerException whenever any of its Integer fields (mid, type, compere, status, chat, room, im_status) is null. This happens, for example, when server data leaves a field out. Passing a partly filled meeting through an Intent or Bundle should work, and a missing value should be written as 0 rather than crash the app.

At present writeToParcel passes each boxed Integer field straight to dest.writeInt, so Java auto-unboxes it. A single null among mid, type, compere, status, chat, room or im_status throws a NullPointerException, and the existing comment already warns about this. These objects are probably built from parsed JSON, where optional fields often arrive null, so relying on callers to fill every field is fragile. I'll add a small private static helper that maps null to 0 and use it for each of those writes. Making every call site pre-check for null would be the alternative, but it spreads the same rule across the codebase.

The parcel layout stays exactly the same: the same types in the same order, so the read side needs no change. One limit is that after the round trip a null comes back as 0, so null and a real 0 can't be told apart. Keeping null would mean adding a presence flag and changing the format on both sides, which is more than I need here. A test should parcel an instance with every Integer field null and check that it does not throw and that each value reads back as 0. It should also check that non-null values round-trip unchanged.